A helper in PropertyDetailJobTest opens the project list and clicks its first card. It is flaky because the list can briefly show a card left over from an earlier result before the requested project's own data arrives. The test then opens the wrong detail screen. The helper should only click once the first card actually belongs to the requested project.

Right now the helper starts the project list activity and grabs the RecyclerView container_property_project. It idles until card(list, 0) is non-null, clicks that card, and waits for the next PropertyDetailActivity. A non-null card only proves that something was bound. The list may still be rendering the previous result, so the click can land on a stale project. That probably explains the intermittent failures further down in the detail assertions.

I'll make the idle condition stricter. It should also require that the first card contains a view whose text matches the project name, using findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList. I'm keeping the non-null check so the very first poll doesn't throw. I'm not adding a fixed delay, and I'm not reaching into the adapter, because matching the visible text is exactly what a user would rely on. One edge case: findViewsWithText matches substrings, case-insensitively, so a similarly named stale project could still pass. I'll add a short comment explaining why the wait exists.